The cancel-options list is hooked up through IndexedClickListener, which can only call a static handler that takes the adapter, the index and the view. It has no such entry point today, so taps are not wired in. The adapter also writes viewmodel state through property assignment and should use the viewmodel's setters.

Right now CancelOptionsAdapter has only an instance method, onItemClick(index, view). It builds an AreaSelection from dataKey and the index, assigns it to viewmodel.selectedArea, then sets viewmodel.closeDialog = true. IndexedClickListener calls the handler in a static form that takes the adapter as its first argument, so it cannot reach the instance method directly. I'll add a companion object with a @JvmStatic onItemClick(adapter, index, view) that just forwards to the instance method. That keeps the logic in one place instead of copying it into the static function. I'll also switch the viewmodel writes to setSelectedArea and setCloseDialog, matching the accessor-style calls used elsewhere in this refactor.

The ordering still matters: the selection has to be set before the dialog is told to close. Otherwise the observer could close without a choice. I still need to check that the viewmodel, which the return-request fragment now imports from AreaSelectViewModel under the alias CancelOptionsViewModel, really exposes those setters. A test should confirm that the static call produces an AreaSelection carrying the adapter's dataKey and the tapped index, and that it sets closeDialog to true.